The SOAP exit point fails to fit the web service exit-call contract. Its buildExitCall override returns ExitCallRecord and constructs an ExitCallFactory, which does not match what the base class expects. As a result, SOAP calls cannot be captured as web service exit calls the way the other web service interceptors capture theirs.

In WebServiceExitCall, resolveExitCall reads the ExitCallContext from the current WebServiceExitCallNode and passes it to buildExitCall(MethodExecutionEnvironment, ExitCallContext), which has to return an ExitCall. SoapExitPoint overrides that method but declares ExitCallRecord as the return type and returns a new ExitCallFactory. ExitCallFactory reads like a factory rather than an exit call, and the override is out of line with its siblings. WebServiceExitPoint, WebMethodsInterceptor and the entry interceptors are all moving to the same signature, each returning a concrete ExitCall built from the environment and a context, though WebServiceEntryInterceptor2 passes its exitCall field rather than the context argument.

I'm switching the import to ExitCall, declaring ExitCall as the return type, and returning a VendorWebServiceExitCall constructed from mee and exitCallData. I'm not adding any adapter around ExitCallRecord, because matching the base signature directly keeps SoapExitPoint consistent with the other subclasses. I still need to confirm that VendorWebServiceExitCall has a (MethodExecutionEnvironment, ExitCallContext) constructor and extends ExitCall. A test should check that resolveExitCall on a SoapExitPoint yields that type and receives the node's call info.